The application class does not line up with the libraries and helpers it uses. Navigation and image-loader calls go through short names like `c`, `c.a(this)` and chained `.a()`/`.b()` builder calls that are hard to read and no longer match the library versions we build against. Several helper calls no longer match their utility classes either. Binding the stats service by action alone fails on newer Android releases. I want the class to build against the current navigation and image-loader libraries and our own helpers, with readable calls, and the stats service bound reliably.

Right now the application holds its navigation manager as a field of type `c`, creates it with `c.a(this)` both in init and lazily in `getNaviManager()`, and tears it down with `naviManager.a()`. `initImageLoader()` builds its options with `.d()`, and its configuration is a chain of `.a(...)`, `.b(...)`, `.f(...)` and `.c()` calls. It takes a memory cache of type `f` and a file-name generator from a package path that is just as unclear. Shutdown calls `ImageLoader.getInstance().j()`. None of these names say what they do, and they don't match the navigation and image-loader libraries we now link. So I'm moving to `AMapNavi`, `AMapNavi.getInstance(this)` and `destroy()`. On the image-loader side that means `LruMemoryCache`, `Md5FileNameGenerator`, the named builder methods from `threadPriority` through `memoryCacheExtraOptions`, `build()`, and `destroy()`.

I'm keeping the image-loader settings as they are: thread priority `NORM_PRIORITY - 2`, deny multiple sizes in memory, 1000 disk files, LIFO order, an LRU memory cache of one eighth of max memory, a pool of 3, and 512 by 512 memory extras. One real edge is the disk-cache extras call. The old form took 1024, 1024, `Bitmap.CompressFormat.PNG`, 75 and null. The new `diskCacheExtraOptions` takes only width, height and a processor. So the PNG format and quality 75 no longer appear here. I still need to check what format and quality the library uses by default, and whether anything depends on PNG output.

Other callers share the same navigation object. `MerchantLocationActivity` registers and unregisters its listener through `getNaviManager()`, so the return type of `getNaviManager()` has to change to `AMapNavi` along with those call sites. Several helpers the class calls no longer match. `FileUtils` now comes from our app's util package, `database.queryCount` becomes `queryInt`, and `NetworkUtils.getServiceType` becomes `getServiceProvider`. The `getServiceProvider` call is used twice, once in the params map and once in the query string, and both must switch. Those helpers probably change elsewhere at the same time, and I need to confirm their return values are unchanged. The `c_service` value is sent to the server.

`getUserId()` has a misleading name. Its own comment says it returns the package's uid as text, not the logged-in user, and an empty string when the lookup fails. The value is passed to `appMonitor.createAppMonitor`. Renaming it to `getAppUid()` makes the caller honest and leaves the behaviour alone. A comment could have done the job, but the call site would still read as though a user id is being passed.

For the stats service, both `bindStatService()` and `unbindStatService()` build `new Intent(SERVICE_ACTION)` with no target. From Android 5.0, binding a service with an implicit intent throws. The comment notes that an exception on the `isScanning` probe triggers a restart and rebind, so with an implicit intent that recovery path would keep failing. Setting the package to `getPackageName()` pins the intent to our own service without hard-coding a component class. That matters because the service class may move. Unbind needs the same intent, because it restarts the service too.

Tests should check a few things. `getNaviManager()` should return a non-null `AMapNavi` before init and the same instance after. Shutdown should call `destroy()` on both the navigator and the image loader only while `initialized` is true. Both stats intents should carry our package name. The params map and the query string should contain the same `c_service` value. The image-loader configuration should keep its thread pool size, processing order and memory-cache limits.